Several screens of the game helper swallow every key press, not just Back. On the article, picture pager, search, feedback and screenshot screens, volume and other hardware keys do nothing, because onKeyDown reports every key as handled. Separately, image loads whose length is unknown (a reported total of 0) make the progress logging divide by zero. On the welcome screen, a welcome picture that fails to load halts start-up, and the main screen is never reached. Back should keep its custom exit behaviour, other keys should reach the system, unknown lengths should be tolerated, and a failed picture should not block start-up.

Today each screen's onKeyDown handles Back (finish with a fade, exitActivity, or System.exit on the welcome screen) and then returns true no matter which key was pressed. So a volume key on StrategyActivity or ViewPagerActivity is reported as consumed and never reaches the default handling. The fix is the same everywhere. Return true inside the Back branch, and otherwise return super.onKeyDown(keyCode, event). I prefer this to listing the keys to pass through, because the base class already knows what the default for every other key is. The comments that describe the old "every key is consumed" behaviour need rewording too.

The loading callbacks in ViewPageAdapter and WelcomeActivity both log a percentage as current*100/total. When the server sends no length, total is 0. That is long integer division, so it throws instead of yielding infinity. I guard it: ViewPageAdapter logs only when total > 0, and the welcome callback returns early when total <= 0, after super.onLoading has already run. In WelcomeActivity, only onLoadCompleted calls getMenuMsg. onLoadFailed just hides the overlay, so a bad picture stalls the chain before MainActivity. onLoadFailed should call getMenuMsg as well. While I'm there, exitActivity's Timer is never cancelled, so its thread probably lingers after each call. Making it final and calling timer.cancel() inside the task ends that thread.

In the article test, I'd assert that StrategyActivity's onKeyDown returns false for KEYCODE_VOLUME_UP. Then, in the pager, I'd construct ViewPageAdapter's inner CustomBitmapLoadCallBack directly and call onLoading with total 0 and current 512, which must not throw. The start-up test should launch WelcomeActivity with no active network so the load chain stops early. It then restores the network, drives the welcome callback through a zero-length onLoading and an onLoadFailed, and expects MainActivity to follow within the timeout.